The simulated back press in the launcher test harness skips any open action mode. An action mode, such as a contextual selection bar, should close first, the way a real back key would. Today back goes straight to the dialog or activity and leaves the action mode's state wrong.

Right now `back()` calls `dialog().onBackPressed()` if a dialog is open. Otherwise it dismisses the popup, and failing that it calls `top().onBackPressed()`. Calling `onBackPressed` directly skips the window's key dispatch. That dispatch is where an active action mode intercepts KEYCODE_BACK and finishes itself, so the test back behaves unlike a real one. Instead I'll build a down event and its matching up event for KEYCODE_BACK. I'll send both to the decor view of the dialog's window if there is one, else the top activity's window. Action mode then gets first chance, and `onBackPressed` is still reached through the normal path when no action mode is open.

The popup case stays a direct `dismiss()`, and it now wins over a dialog, because I check it before anything else. Both the down and up events are needed, because back is handled on key up. A test should open an action mode, call `back()`, and assert that the mode has finished while the activity is still open. A second `back()` should then close the activity. The dialog and popup paths also need a check.